The Cloud Bridge credential code in this package refers to helpers under unclear names, such as InternalLogger, StringUtils and FacebookSdk.k, instead of the names the Facebook SDK and the Kotlin runtime actually publish. This probably keeps the package from building against the real SDK, and it makes the code hard to read and maintain. The config class should use the SDK's real logger, logging-behaviour check and equality helper. Behaviour must stay the same: credential equality, initialization and the queue reset work exactly as they do now.

JalriNiaConfig compares JalriNiaCredentials field by field with StringUtils.areEqual, checking datasetId, then jalriNiaUrl, then accessKey. Its static initialize method takes a logger handle from InternalLogger.instance and calls FacebookSdk.k(LoggingBehavior.APP_EVENTS), throwing away the result. It then stores new credentials and starts a fresh eventQueue. The doc comment says requestCount is not reset. None of these helper names matches what the SDK exposes, so the fix is to point each one at its real counterpart: com.facebook.internal.Logger with Logger.Companion, FacebookSdk.isLoggingBehaviorEnabled, and kotlin.jvm.internal.Intrinsics.areEqual.

I could write a local equality helper or use java.util.Objects.equals instead. But CredentialsSaver and JalriNiaResponseHandler are being moved onto the same SDK names at the same time, and staying consistent with them matters more. Intrinsics.areEqual treats two nulls as equal, and I still need to confirm StringUtils.areEqual does the same, since any of the three fields can be null. The unused loggerSink local and the discarded logging-behaviour check stay as they are. That keeps the side effects identical and avoids expanding the change.

Elsewhere, CredentialsSaver needs the same logger and SDK renames. The response handler needs to implement GraphRequest.Callback through onCompleted and to call JalriNiaConfig.initialize, because it currently calls setupDegenerator. A test should cover three things. Credentials with equal fields, including null ones, compare equal, and a difference in any single field makes them unequal. initialize replaces the credentials and empties eventQueue. requestCount keeps its value across that call.